The festive variant of the order status screen no longer builds against the current core Compose UI module. The colour palette is now imported by its own name rather than through an alias of ComposeColors, and scaledDp is no longer used as a property on an integer (as in 128.scaledDp). This file needs to compile and use the current API while rendering exactly as it does today: the same Lottie sizes and padding, a full-width banner animation, and the spacer that keeps the item from collapsing.

Right now the item imports ComposeColors under the alias ComposeColorPalette and sizes things with integer-property calls: 128.scaledDp for the Lottie height, 16.scaledDp for its vertical padding, and 6.scaledDp for the trailing Spacer. The full-width Lottie also uses ContentScale.FillWidth through its own import. These forms no longer match the core UI module, so the palette import and the sizing calls are what break the build.

I'll import ComposeColorPalette directly by name, so the existing references in the body keep working unchanged. For sizing, I'll call scaledDp(128), scaledDp(16) and scaledDp(6) as a function taking the integer. This is different from a sibling order status file, which writes 10.scaledDp(). It is worth checking that the single-argument form really resolves against what core_compose_ui now exports. For content scale I'll point at androidx.compose.ui.layout.o.d and drop the ContentScale import. That name is unclear, so I need to confirm it is the fill-width scale and not some other mode, because the banner must still span the width while maintainOriginalImageBounds stays true.

Behaviour must not change. In particular, the comment notes that the 6 spacer is added even when statusMessage is null so the item never collapses to zero height, and that guarantee has to hold. A test should render each itemType and check three things. First, the URL-driven animation is 128 scaled dp tall with 16 scaled dp of vertical padding. Second, the banner animation fills the width. Third, the item with a null statusMessage still has nonzero height.